The bet-counting code in the number-list form holds a cleaned-up string of ball digits in a local called `oneSingle`. The name reads as though it means a single-ticket line, but it holds whatever digits are left after spaces and commas are stripped. In one loop that is the red part before "|", and the same variable is reused for the blue part after it. The misleading name makes the counting logic harder to follow and check. The wanted outcome is clearer naming, with counting behaviour exactly as it is.

In `NumberListForm` there are two loops that compute bet counts from the lines in `numberList`. The first splits each line at "|". It strips spaces and commas from the part before it and derives `redSize` from the digit count divided by two. It then reassigns the same local to the stripped part after "|" to get `blueSize`. The second loop strips a whole line and requires `LotteryUtil.isDigits` and a length from 14 to 40 inclusive. Only then does it check for even length and take half of it as the red count. In all these places the local `oneSingle` holds the stripped digit string, not a "single" ticket, so the name hides what the length arithmetic works on.

I'm renaming it to `digits` in every spot in both loops and leaving everything else alone. I'm keeping the one variable reassigned for the blue part rather than splitting it into separate red and blue locals. A second variable would be a structural change beyond a rename, and the reuse is already easy to follow once the name is honest. The `removeChar` calls, the `substring`/`indexOf("|")` split, the bounds and the halving all stay the same. A line without "|" still makes `substring` throw, as the existing comment implies. This rename doesn't try to fix that.

The identical pattern exists in `DoubleColorBallForm`'s total over `selectedList`, so I'm renaming it there too for consistency. Because this is purely a rename, behaviour can't change. A quick check that bet totals for a few sample lines match before and after is enough, for example a 7-red, 2-blue line giving 7 × 2.